In the adapter's video duration block, the MediaMetadataRetriever is held in a one-letter variable named `r`. That name is hard to read and to search for across the try, catch and finally blocks. Give it a descriptive name and keep the behaviour exactly as it is.

The block creates a MediaMetadataRetriever named `r` and points it at `path`. It parses METADATA_KEY_DURATION with Long.parseLong and writes the formatted duration into tv_time. If anything throws, it clears tv_time and logs the error. In the finally block it calls `r.release()` inside its own try/catch, which logs "retriever release". The single-letter name is confusing because the variable spans the whole try, catch and finally. The release log message already calls it "retriever", so that is the obvious name.

I am only renaming the local variable to `retriever` at its declaration, the setDataSource call, the extractMetadata call and the release call. Nothing else needs to change because the variable is local. The comments, the log text and the exception handling all stay as they are. There is no behaviour change, so a test only needs to confirm that tv_time still shows the formatted duration for a valid file and is cleared when the duration is missing or not a number.